In the media editor, a photo the user has just selected does not count until the list has been saved back to the holder. So an un-uploaded selected video stays selected next to a freshly picked photo, even though a photo is meant to deselect such videos. The check should reflect the current, unsaved selection.

Right now hasPhotoMedia walks mediaHolder.getMediaList(), which is the holder's copy. Its own comment admits that photos added since the fragment opened are missed until a save writes the list back. deselectVideos iterates the working mediaList and calls hasPhotoMedia for each selected, not-uploaded video. Because of that, the decision about a selected photo is made against stale holder data. The holder's list also has no null guard on its entries, which is why the comment in deselectVideos warns that null photo entries in the holder cannot be handled.

I'll point hasPhotoMedia at mediaList. It is the list deselectVideos already loops over, and it holds the user's live selection. Syncing the holder earlier would be the other route, but that amounts to a save and is more intrusive. Entries in mediaList can be null, and deselectVideos already skips them, so the photo check needs the same null guard. With that guard, the caveat in the deselectVideos comment goes away, and both comments should be updated. A test should select an un-uploaded video and a new photo without saving, then assert that the video becomes deselected. It should also cover a list with null entries.